After a resident submits a question and comes back to the community Q&A list, the list should show the new question on top. This has to keep working on the second and later submissions, not just the first. Each return should reload the list once, giving one page with the newest question first and the previous one second, with no duplicated or extra rows.

The current test opens the question screen with `follow(screen)` and never returns the list screen to the foreground. So it checks that a first submission eventually puts "绿化带能否加装路灯？" on top and that `list.getCount()` is 10 + 1. It never models the list screen being covered and then resumed. It also never checks what happens on a second round trip. That is where a reload that fires twice, for example once from the result and once from resuming, would probably append a second page or duplicate rows.

I switch to `cover(screen)` and `uncover(screen)` so the list goes through a real pause and resume around the submit screen. Then I add a second round. I type "快递柜放在哪里？" and reset `ShadowToast` so the second "提交成功!" is not matched by the earlier toast. After returning, I wait for the new text in row 0. I sleep briefly so that any second reload that had started would land, then drain with `waitUntil(() -> true)`. The test pins down that the count is still 10 + 1 and that row 1 is the earlier question. That shows a single clean reload rather than appended or stale data. If the list code reloads twice or appends on resume, it still needs a look and a fix so that this holds.